The pivot cache reader for binary workbooks carries the unclear name PivotCacheReader2, which says nothing about which format it handles and hints at a second version. Give it a name that says it reads XLSB pivot caches, so readers of the pivot and workbook-reading code can tell what it is for.

Right now XlsbWorkbookReader imports pivot.PivotCacheReader2, keeps it in the pivotCaches field, and builds it with the workbook and itself when it meets record 384, just before readPivotCaches. The name "2" tells a reader nothing. The class only works with an XlsbWorkbookReader and parses binary records, so XlsbPivotCacheReader states its job plainly. I am renaming the class rather than adding a wrapper or alias. A pure rename keeps the constructor signature and behaviour the same and leaves no second name around.

Every reference has to move together. That covers the import, field and construction in this reader. It also covers BinaryRecordReader's field and constructor, PivotFieldReader2's owner field and constructor, and PivotTableParser's field and constructor. The class itself moves to a file matching its new name. PivotFieldReader2 keeps its own suffix for now. A compile of the whole project should surface any reference I miss. Existing tests that open XLSB files with pivot tables should pass unchanged, since behaviour stays the same.